The fragments across the app, including Archive, still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, and lint flags them as noise. The cleanup is wanted so the view-binding code is shorter and easier to read, with no change in behaviour.

In Archive's onCreateView, the layout_active inflation is followed by three lookups, each with an explicit cast: AVLoadingIndicatorView for the loading indicator, RecyclerView for RacycleActive, and SwipeRefreshLayout for srl. Since findViewById infers its return type from the target, these casts add nothing. The same pattern appears in Active, MyOrders, OldOrders, Captain and NewOffer, so I'm cleaning them up together rather than leaving the codebase half converted.

The fix is only to drop the casts. The fields and the local srl already carry the right declared types, so type inference does the job. I'm not switching to view binding or another binding library, because that would mean changing layouts and build setup for a purely cosmetic gain. One thing to confirm is that the compile SDK and support library give the generic findViewById signature. If they don't, this won't compile, so a clean build is the real test. Behaviour should be identical: the indicator still shows and the refresh listener is still attached.